On the Profit & Loss, Balance Sheet and Trial Balance screens, tapping the reload button on the connection-error view does nothing, so a user who loses connection is stuck until they leave and reopen the screen. Reload should fetch the report again. The tabbed report pages should also show the fresh data after a reload.

Right now ProfitLossActivity calls refreshListData() once in onCreate after setting selectedDate, but btnConnectionReload has no click listener. When the connection view appears, its button is dead. I'll attach an OnClickListener that just calls refreshListData(), which re-runs the same load as the first one. BalanceSheetActivity (in onStart) and TrialBalanceActivity need the same wiring. Listening on the button seems better than making the whole error view clickable.

The second issue is the pager. ViewPagerFragmentAdapter extends FragmentPagerAdapter, which keeps each page fragment in memory once it is created. When refreshListData builds a new adapter after a reload, the old page fragments can come back with stale or empty content. FragmentStatePagerAdapter drops pages more freely and rebuilds them from getItem, so a reload gets fresh fragments. Balance Sheet uses the same adapter and should switch too. Tests should check that after a failed load, tapping reload brings back a filled list with the progress bar gone, and that the tab pages show the reloaded data.